The item form inside the list tab of the registration screen only works when its container is a TableLayout, which ties the form builder to one layout type. The builder should take whatever container the layout provides, so the item area's layout can change without edits or cast errors in this fragment.

In `onViewCreated` the fragment looks up `tela_cadastro_lista_tl_item` and casts it to `TableLayout` before passing it to `tela.construirTelaItem` along with `idTelaAtual`. That cast exists only because the builder's parameter is declared as a `TableLayout`. It means the XML element must stay a TableLayout, or this line throws a ClassCastException at runtime. I am widening the parameter type of `construirTelaItem`, probably to a general view group, and letting the generic `findViewById` infer the type. That is better than swapping the cast for another concrete type, which would just move the coupling. With the cast gone, the `TableLayout` import here is unused and goes too.

The builder's body has to be checked for any TableLayout-specific calls or TableRow layout params, which would need adjusting. Other call sites of `construirTelaItem` should compile unchanged, since a TableLayout is still a valid argument. A test should inflate the list tab and confirm the item fields are built into the container without a cast failure.